The version-check use case still reaches the application through the numbered accessor `getInstance3()` to store the server-time offset. Now that the application object is exposed through a single `getInstance()` accessor, this use case should use it too. The server-time correction and its log line should behave exactly as before.

In `GetAppVersionUseCase`, after the version response arrives, the code takes the device time from `Date().time` and stores `v.serverDate - deviceTime` as `timestamp` on the application object. Adding that offset to device time gives server time. It then logs the offset, the server date, the device time and the sum of the offset and the device time. All of this goes through `BaseApplication.getInstance3()`. Other code now uses `BaseApplication.getInstance()`, for example the new `WebViewDataManager` and `PopupManager`. Other numbered names such as `PreferenceManager2` are also being replaced. So I'm moving this call site to the same accessor.

The offset arithmetic and the log text stay the same. Only the way the application is reached changes. I'll search the project for any other `getInstance3()` callers. If the numbered accessor is dropped, any caller left behind breaks the build. A test should confirm that `timestamp` equals server date minus device time, so that 1000 and 900 give 100. It should also confirm that the forced-update comparison runs as before.